The speed-setting screen, like the rest of the app's activities and fragments, is full of small readability problems. It switches on a bare message code 2 for incoming reads, compares the SDK level against a raw 26, and casts every view lookup by hand. The write routine keeps the requested speed in a one-letter variable that is easy to confuse with the parsed speed it is compared against. I want these spots cleaned up so that the code says what it means. Runtime behaviour must stay exactly the same: same bytes written, same retry loop, same orientation handling.

In the read handler, SpeedSet checks `msg.what` against the literal 2 to detect a completed read. Other screens do the same. LightSet uses `case 2`, and CfgdialogActivity uses `msg.what == 2`. The same meaning is written as an unexplained number in several places. I'll switch on `Constant.MESSAGE_READ` in every one of them, so a reader knows this is the read-result message and the value lives in one place. I need to confirm that the constant's value equals 2 wherever the connection service posts read results, or this stops being a pure rename. The orientation guard in `onCreate` compares against 26. `Build.VERSION_CODES.O` expresses the same bound, and the comparison stays strict less-than.

The `(Button)`, `(TextView)` and similar casts around `findViewById` are redundant now that the method is generic. I'll drop them here and in the other activities, fragments and the ButtonNumber widget for consistency. The field types stay the same, so inference picks the right type and nothing changes at runtime.

In the confirm handler, `int s = spd` captures the target speed before writing. `spd` is then updated asynchronously by the handler, and the loop `while (s != spd)` keeps rewriting until the parsed value matches. With a name like `s`, it's easy to misread which side is the target. I'll rename it to `requested`. The two bytes of `writecfg`, low byte first, and the loop condition stay the same apart from the name. This is deliberately only a rename. The loop still has no retry limit, and that is a separate concern I won't tangle into a readability pass.

Testing should pin down equivalence. For a speed of 2100, `writecfg` should still hold 0x34 then 0x08. A read message posted with `what` equal to the read code should still be parsed, and with `BlockReciver` false it should still be ignored. On devices below O the screen should still lock to portrait.